In a tree, the cursor can end up on a node that is no longer part of the tree. This happens when the current node itself is removed, or when an inserted node is refused, for example as a duplicate name. Later inserts and lookups then act on a detached node. The cursor should always stay on a node in the tree.

Two paths in the tree can leave currentNode outside the tree. The first is insertNode. When there is a current node, it calls currentNode.addChild(node) and adjusts size by the difference in sub-node counts. It then moves the cursor to node without condition. If addChild refuses the node, probably because a sibling already has that name, the cursor lands on an orphan. The second is removeSubTree. It resets the cursor to the root only when currentNode.isSubNodeOf(node) is true. That check probably does not count the node itself, so removing the current node leaves the cursor on it.

For insert, I check whether node.getParent() is currentNode after the call. That relies on what addChild actually did, without repeating its rules for refusing. When the node is refused, I return and the cursor does not move. For removal, I add an identity check alongside isSubNodeOf, instead of changing isSubNodeOf, because its other callers may depend on it being strict. A test should cover two cases. Removing the current node should put the cursor on the root. Inserting a duplicate at the root should not move the cursor, so the next insert lands under the root.